Saving a data location's purge schedule does not reliably take effect. The scheduler is restarted while the old settings are still the persisted ones, so a new cron expression or a newly activated schedule can be missed. It also stops every data location's purge jobs. Saving one schedule should apply its settings immediately and leave the other locations' purges running.

Today `toMdaObject` does more than map fields. It records whether the schedule was active, copies the cron expression, the active flag and the repository-purge flag, then calls `purgeSchedulerService.stop()` if the schedule was active and `start()` if it is now active. That `stop()` clears all scheduled purges, not only this location's. `start()` reads the active schedules in a work unit of its own. Because this happens during mapping, before the metadata is persisted, that read probably sees the old state. So a changed cron or a fresh activation can be lost, and every other data location's job is torn down as a side effect.

I'll keep `toMdaObject` as pure mapping and override `put`. It calls `super.put` first so the data is persisted, then stops only this data location's job by name through a new per-location `stop` on the scheduler, then calls `start()` if the metadata is active. I stop unconditionally, which covers active-to-inactive, and the per-location stop only logs when a job was actually deleted. I still need to check that `start()` does not duplicate or fail on the other locations' jobs that are already running. Tests should check three things: a changed cron applies after save, deactivating removes only that location's job, and other locations' jobs survive.